Several methods in DocASFSession hold the session's current active object in a local variable named vDummy. These are getActiveName, isLRRactive, getActiveObject and deleteActiveLRRObjects. The name implies a throwaway placeholder, but the variable actually carries the object these methods inspect, return or act on. That misleads anyone reading or debugging the session's object-list handling. I want the local in each of these methods renamed to something that says what it holds. Behaviour, error codes and trace output must stay exactly as they are.

Each of these methods declares a DocASFRootObject local called vDummy and fills it from the tail of mObjList. getActiveName appends that object's title and tag name in parentheses, or returns "---" if anything throws. isLRRactive reads its tag name and compares it case-insensitively against "LRR" and related names. getActiveObject either casts mObjList.lastElement() or, when the last element is not a DocASFRootObject, builds a fresh DocASFRootObject with a DocASFObject("LRR") tree root and returns it. deleteActiveLRRObjects calls getActiveObject repeatedly while it peels LRR entries off the list. In every case the variable is the active object, not a dummy.

The trouble is purely readability. When I trace the LRR-deletion loop, a name like vDummy suggests the value is discarded or synthetic. That is true in only one branch of getActiveObject, and even there the synthesized object is what gets returned as the active one. Renaming to vActiveObject matches the method getActiveObject and the comments already in the code, such as "the active object is PaLi, LRR, or Term" and "Active object is kind of LRR".

I considered two other options. One is to pull the repeated "last element cast" into a helper. The other is to have getActiveName and isLRRactive call getActiveObject. I'm not doing either. getActiveObject calls setError on an empty list and can synthesize an LRR object, while isLRRactive deliberately returns false silently and getActiveName returns "---". Routing them through getActiveObject would change error state and possibly results. A plain rename keeps every code path identical.

The rename is local to each method, so there is no shadowing risk as long as none of these methods already declares a vActiveObject. I should check that the class has no field by that name that a bare reference would suddenly bind to. Since every use is qualified by the declaration in the same method, a leftover vDummy would be a compile error rather than a silent bug. The compiler therefore catches any missed occurrence within these methods. Other methods in the file that may still use vDummy for genuinely different purposes are out of scope. They probably deserve a separate look.

Nothing outside this file needs to change. These are method locals, invisible to callers and to any serialized state. Trace strings such as "getActiveObject() Active object is mObjList.lastElement()" and the error codes DOC1119E/DOC1107E stay verbatim, so log consumers are unaffected.

For tests, existing behaviour is what matters. getActiveName should return "title (tag)" for a populated list and "---" on failure. isLRRactive should return false for an empty list and true when the last object's tag is LRR. getActiveObject should return null with the error set for an empty list, and should return an LRR-rooted object when the last element is not a DocASFRootObject. deleteActiveLRRObjects should still stop when the list empties or the top tag is no longer an LRR kind. If those pass unchanged, the rename is confirmed as behaviour-neutral.